When a private message arrives and the lookup of its conversation fails, the message is dropped but its ID stays recorded as already received. If the same message is delivered again later, it is thrown away as a duplicate, so the user never sees it. This covers non-global messages whose single lookup fails and global messages whose retry also fails. A message that failed because of a lookup problem should be able to get through when it is redelivered. Real duplicates must still be filtered out.

Right now the listener calls markReceived on the message ID before it starts the conversation lookup. The ID goes into receivedMessageIds, which never removes anything. When ConversationHelper's getConversation fails, a non-global message returns early without doing anything. A global message gets one more lookup with the match flag set to true, and if that fails too, its onError is empty. Either way the ID is still marked, so any redelivery hits the duplicate check, gets logged as a duplicate and is discarded. A message that was never dispatched stays lost for as long as the listener lives.

My fix is to remove the ID from receivedMessageIds at the two points where the message is finally given up on: the non-global early return, and the onError of the global retry. I keep marking the ID before the lookup rather than moving the mark to after a successful lookup. The early mark is what stops two concurrent deliveries of the same ID from both starting a lookup and both dispatching. Unmarking only on failure keeps that protection. The global path must not unmark after its first failure, because the retry is still running. It unmarks only once the retry also fails.

The field's comment and the comments inside the handler describe the old behaviour, so they need rewriting. A test should check that a non-global message whose lookup fails is dispatched when it is delivered again. It should check the same for a global message whose lookup and retry both fail. It should also check that a redelivery arriving while a lookup is still running is dropped. Finally, a successfully dispatched message should stay deduplicated.